The script loader and executor mishandle some valid-looking inputs. When SAX hands over a statement's text in several chunks, each chunk is trimmed before it is joined, so "SELECT" and "x" can merge into "SELECTx" and the SQL breaks. Statements with an unrecognised dependency type, condition or mode also need defined behaviour. An unknown type or condition should make the dependency fail, so the dependent statement is skipped. An unknown mode should be treated as select. Scripts should run predictably, never half-run or break mid-way.

In StatementConfigHandler, characters() trims every chunk before appending it to the current statement's text. The code's own comment admits the flaw: whitespace at chunk borders is lost. A statement split mid-text loses the space between words. The fix is to append each chunk untouched and trim once the element ends. Chunks that are only whitespace must still be appended once text has started, because a lone space between two chunks can be significant. I override endElement to trim the joined text and reset current to null. The reset also stops stray text after a closing tag from attaching to the statement that was just finished. I prefer this to trimming only the first and last chunk, because the handler cannot know which chunk is the last until the element closes.

On the executor side, a dependency can carry a type, a condition or a mode it does not recognise. The intended rules are these. An unknown type, such as decimal, or an unknown condition, such as about, makes the dependency fail, so its insert is skipped. An unknown mode, such as peek, falls back to select, so the check runs normally. How the executor treats these values now still needs a look. The parsing of type and condition probably has to turn unknown values into a failed check rather than an error.

The test extends the existing script with odd_type, odd_cond and odd_mode statements, each followed by an insert. It pins the first and second executeAll counts at 6 and 3. Table T should hold 1,2,3,9,2,3,9: the odd_mode insert of 9 runs on both passes, and the inserts of 7 and 8 never run. The asset counts of 7 and then 0 stay unchanged.